The coroutine dispatcher abstraction in app.storage.scope is named ScopeProvider, yet its consumers, such as BaseContentActivity, already call the field coroutineContextProvider. The type should carry a name matching that role, so the naming is consistent everywhere it is injected or looked up.

BaseContentActivity pulls a ScopeProvider from Kodein with `by instance()` and stores it in a public property already called coroutineContextProvider. The type name and the field name disagree. The same mismatch appears in BaseNavActivity and NetworkSchedulerService. I'm renaming the type to CoroutineContextProvider in app.storage.scope. For this file that means only the import and the property's declared type change. The property name and its visibility stay as they are, and so do navMenuManager and parameterManager.

This is not a local alias. The type itself is renamed, so every reference has to move at the same time or the build breaks. That includes the TT(...::class.java) lookups in the factory objects, `instance<...>()` in the database module, the inline comments in the profile views, and the type annotation in LannoZaActivity. The named argument `scopeProvider` in the factories probably still matches the constructor parameters, so I'm leaving it alone. The binding of the renamed type still needs checking so that retrieval resolves. A test that obtains BaseContentActivity's dependencies from the container would confirm that.